The smart-actions renderer for the text context menu refers to standard Kotlin, coroutine and Compose types through short, unclear names such as p_2, e0_2, g0_2, k3_2 and r3.b_2. Anyone reading or debugging the menu code has to guess that these mean a two-argument function, a coroutine scope, Unit, a composition local or an annotated string. I want the renderer to use the real library types wherever we know what they are, with menu behaviour unchanged. That keeps it consistent with the DI definition classes being cleaned up the same way, and it makes the menu logic reviewable.

SmartActionsRenderer is a two-way dispatcher keyed on kind. Kind 0 casts target to c_2 and owner to a zero-argument content lambda. It calls factory.b with the composer and i3_2.c(7), then returns the unit singleton. Every other kind treats target as the s1_2 selection manager and owner as a coroutine scope. It reads the annotated text and the current selection, may reuse a cached TextClassification, and then fills a z0.a_2 menu through y1_2 and y0.d_2.a. That logic is sound. What hurts is that the interface it implements, the casts and the returned sentinel all go through names like i90.p_2, i90.a_2, lc0.e0_2, u80.g0_2 and androidx.compose.runtime.a_2. Nothing in the file says what they are.

The mapping is clear from how each name is used. The class implements a two-argument invoke, so p_2 is Function2, and the content passed to factory.b is a Function0. The owner in the menu branch is the scope handed to y1_2, so it is CoroutineScope. The returned constant g0_2.a is Unit.INSTANCE. a0_2.a is the composition local used for the menu state, so it is ProvidableCompositionLocal. manager.o() returns the selected text as an AnnotatedString. The equality helper j90.l_2.a used on text and cached.a is Intrinsics.areEqual, which handles nulls. The composer cast becomes androidx.compose.runtime.Composer. The DI definition classes, DefinitionFactory2, DefinitionFunction and DefinitionDispatcher, are moving to the same real names. Keeping this file on the old aliases would leave the codebase split.

I will rename only the identities I can vouch for. q1.a3_2, q1.i3_2, r3.n0_2, w3.x_2, c_2, s1_2, t_2, y1_2, h1_2 and the z0 and y0 types stay as they are. I could guess that a3_2 is some State implementation or that n0_2.b compares text ranges, but a wrong guess would still compile against the wrong class in places, or fail to compile, for no benefit. Fully qualified names stay inline for Function0, Composer, AnnotatedString and Intrinsics, which keeps the import block short. The common ones, Function2, CoroutineScope, Unit and ProvidableCompositionLocal, get imports.

Behaviour must not move. The kind split, the constructor arguments, and the order of the classification lookup, lock.e(), the cache comparison and lock.o(null) all stay untouched. The one spot to watch is the cache test. It still needs n0_2.b(range, cached.b) and a null-tolerant string equality before cached.c is reused, otherwise it yields null. Intrinsics.areEqual keeps that null tolerance. Returning Unit.INSTANCE only works if callers see the same object the old constant gave them. That probably holds, and the other files make the same swap, but I still need to check that nothing compares against the old singleton by reference.

Beyond the files already being converted, any caller that constructs SmartActionsRenderer with an i90.a_2 or an lc0.e0_2 needs a look. The constructor signatures now declare Function0 and CoroutineScope, and such callers would otherwise stop compiling. The kind-0 constructor's unused int parameter stays as a disambiguator.

For tests, I want a kind-0 case to confirm that invoke forwards the content lambda and composer to factory.b and returns Unit.INSTANCE. I want a kind-1 case with a stub manager and no text to confirm that only the default items are added. A third case with text, a selection and a matching cached h1_2 should confirm the cached classification is used. A non-matching text should confirm it is dropped.